This home screen still reads the user's status from the old preference store, while the other screens (the user collections list, the plans screen and the other home screen) are moving to one shared user-preferences class. The two sources can disagree. A user could then get a different collection-opening outcome here than elsewhere. This screen should read from the same shared preferences as the rest of the app.

Right now the fragment imports `prefs.PreferenceStore` and keeps it in the public `preferenceStore` field. It builds a new instance right after wiring the banners adapter. The collection click handler then asks that object two things: whether the user is subscribed, and whether premium is allowed. It uses the answers to choose between `com.bumptech.glide.d.O0` with "COLLECTION_OPENING" and the detail page. `UserCollectionsFragment` has the same decision, and it is moving to `app.dialogs.UserPreferences` with `isPremium()` and `isForeign()`. If this fragment keeps the old class, the two screens drift apart.

I switch the import, the field type and the construction to the shared class. The condition becomes `isPremium()` and `isForeign()`, matching the other fragment. I keep the field name `preferenceStore` rather than renaming it, because it is public and other code may still reference it. That still needs a look, and so does anything else that calls the old method names on it. The comment above the condition probably still describes the branch. A test should check that, for the same collection and user state, this fragment and `UserCollectionsFragment` choose the same destination.